When a user confirms an order, from the cart or from a course page, the order is submitted and the toast says "下单成功". But the order never shows up where the rest of the app looks for orders. Opening its detail page shows no total and no items. The coupon used at checkout also stays unused in the user's own coupon records. Checkout should create a real order: the detail screen must show the paid total and the purchased course with its price, and the chosen coupon must be marked as used in the user's coupons.

Right now both confirm screens, the cart one and ConfirmOrderActivity2 for a single course, submit to a separate place. In the fake server that place is the "placedOrders" list, and each entry carries "money", "addrId" and a "goods" array whose entries name an "onlineCourse". The coupon is tracked in a separate "orderCoupons" record with a boolean "used". The tests read back exactly those structures, so they pass even though nothing in the order history or on the order detail screen would ever see these orders. That is the real gap: checkout writes to a store that only checkout knows about.

What I want is for submit to produce an entry in the same "orders" data that the order screens read. It should be stored under an orderId ("9002" in the fake server), with the paid amount as "totalMoney" and the address as "addrId". The selected coupon should be consumed in the user's "couponUsers" records, where a used coupon has "status" "1" and not a "used" flag. The fixture coupons change with this. I move to coupon id 105, which appears to be worth 20 in the fake data. For the cart case, 165.5 less 20 gives 145.5 to pay. For the course case, 120.0 less 20 gives 100.0. The expected texts and the intent extras for the course order follow from that.

I could simply rename the collection and keep reading raw JSON in the course test. But the point of the work is that the order becomes visible to the rest of the app, so that test should prove it end to end. After submit, it opens OrderDetailActivity with orderId "9002", waits until tv_order_money has text, and then checks "合计：¥100.0" and "课程9001  ¥120.0" in tv_order_items. This exercises the detail screen's parsing of whatever the submit wrote, and it catches the case where the order is stored but in a shape the detail page cannot render. For the cart and address tests, reading the stored order directly is enough, so I add a small placed() helper that finds the order by orderId "9002".

For the no-address case, the old check was that placedOrders has size zero. Now nothing should exist under that orderId at all, so the test asserts that placed() returns null. The cart must still hold its two items. The address-change flows, both picking an existing address 6002 and adding a new one for 赵六, must still carry the final addrId into the stored order. I compare that through placed() as well.

Other pieces have to follow. The fake server probably needs handlers for creating an order into "orders" and for updating "couponUsers", and its seed data needs coupon 105 reachable for this user. Both confirm activities need to call the real order-creation endpoint and send the coupon in whatever form it expects. OrderDetailActivity has to render course items in the "课程{id}  ¥{price}" form, and I still need to check whether it already does. The old "placedOrders" and "orderCoupons" handling can probably go once nothing posts there, but I'll confirm no other test relies on it.

The tests should pin down four things. The stored total equals the discounted amount. The cart is emptied on success. The coupon's status flips to "1". No order exists after a rejected submit without an address. For courses, the detail page shows the discounted total and lists the course at its undiscounted total of 120.0 for two units, even though the intent's coursePrice is 60.0.